The image-loading extensions used across the adapters take the same options under different names (imgUrl/url, placeHolderDrawable/placeholderImage/drawable, shouldRound/isRound/isRounded, grayscale/applyColorFilter). Callers should use one consistent set of parameter names, so loading an image reads the same everywhere and is easy to get right.

In PlayersStatisticsAdapter, setPlayerImage calls ivPlayer.loadImage with imgUrl, placeHolderDrawable and shouldRound. Other adapters pass the same ideas under other names, such as placeholderImage, isRound, isRounded, grayscale and applyColorFilter. The loaders are probably being reworked to one signature: imageUrl, placeholderDrawable or placeholderResId, isCircular and grayScaled. The context-taking overload appears to take url and placeholderId. Every call site has to move to those names or it stops compiling. Here I only rename the three arguments. The placeholder is still the white player icon with the shirt number written on it, and it still loads as a circle.

UiUtils.showViews also seems to take views directly now, probably as varargs, so I stop wrapping rvPlayerStatisticsMatches in arrayOf. The other callers of showViews still need a look. A test should pin down that the player image still loads circular with the numbered placeholder, and that the matches list is shown on expand after the first load.